The flight-stage picker dialog no longer builds against the rest of the app. It relies on helpers with unclear names (hm.a, db.c, a short `a` override, a `bt` parameter type) and reads `context` as if it could never be null. Other dialogs have already moved to the support-library dialog API and nullable fragment context. This one should do the same. It should keep offering the six stages in the same order, keep its title and Cancel button and its row text colour, and still run the chosen stage's rollback through the app's realm-backed data layer, so the app compiles again.

Today SelectStageDialogFragment builds its dialog in an override called `a`. It gets a builder from `hm.a(context, R.style.SkyGuruDialogTheme)` and chains `.a(titleTextView)`, `.a(stageAdapter, this)`, `.b(cancelText, this)` and a final `.b()`. The row text colour comes from `db.c(context, R.color.textColorDialog)`. The companion `show` takes a `bt` and calls `fragment.a(fm, "SelectStageFragment")`. When a row is clicked, it calls `RollbackExecutor(activity).execute(stage.rollback).o()`. It is unclear what these short names stand for. But the surrounding dialogs, CourseDownloadDialog and PollingDialog, now override `onCreateDialog`, use `AlertDialog.Builder`, and treat `context` and `arguments` as nullable. So this file has to speak the same API, or it stops compiling.

The chain maps onto the support-library builder in a direct way. The view goes to `setCustomTitle`, the adapter plus listener to `setAdapter`, the cancel text plus listener to `setNegativeButton`, and the final call to `create`. The colour lookup becomes `ContextCompat.getColor`, and `show` takes a support `FragmentManager` and calls the fragment's own `show` with the same tag. I am keeping the style, the title string and the tag exactly as they are, so nothing visible changes.

On nullability, the other dialogs use `context!!`. I prefer `requireContext()` here. It fails with a clear message if someone touches the stage list or the builder before attach, instead of a bare NPE. The stage strings are built from the context, so that list must only be read after attach; the comment about shown order versus executed order suggests it is built once. In the view holder, `context` inside `with(textView)` resolves to the TextView's own context, which is non-null, so plain `context` stays correct there. `LayoutInflater.from(context)` in `onCreateDialog` still reads the fragment's nullable context and probably needs a look.

For the rollback, CourseDownloadDialog now reaches the data layer through a `realmWrapper` from BaseDialogFragment. So I will build `RollbackExecutor` from `realmWrapper` rather than the activity, and call its `rollback` method with `subscribe()`. I need to check that RollbackExecutor actually offers a constructor taking the wrapper and a method with that name returning a subscribable type. That may mean touching RollbackExecutor and BaseDialogFragment. The realm lifetime then follows the fragment rather than the activity, which seems right for a one-shot action triggered from the dialog.

Edge cases are few. The click handler already ignores `BUTTON_NEGATIVE`, and any other index is handed to `stageAdapter.getStage`. So the adapter must keep returning stages in list order, and the negative-button constant must never collide with a row index. That holds because it is negative. The existing comment says touching outside does not close the dialog; I am not changing that block.

A test should show the dialog through `show(fragmentManager)` and find it under "SelectStageFragment". It should check that six rows appear in the order calibration, towage, taxiing, climb, echelon, descend with their localized labels. Clicking row i should trigger a rollback of the matching RollbackType, and Cancel should trigger none. The title and the row colour should come from `locale_choose_flight_stage` and `textColorDialog`.